The location permission primer dialog can stack. If the fragment resumes while the primer is already open, for example after the user backgrounds the app and returns, a second primer appears on top of the first. The denied dialog already avoids this. The primer should behave the same way, so that only one permission dialog is on screen at a time and the user never has to dismiss duplicates.

In LocationAwareFragment, showPermissionDeniedDialog returns early when dialogShowing is set. That flag is set after show() and cleared in the dismiss listener. showPermissionPrimerDialog has no such check. It builds a new AlertDialog every time it is called. The flow that calls it probably runs again on resume, so each resume while the primer is up adds another one. Its dismiss listener only calls onDismiss(), which chains the permission request.

I'll reuse the existing dialogShowing flag rather than add a separate primer flag. Sharing one flag also stops a denied dialog from opening over a primer, and the other way round, which is what I want. The primer returns early if the flag is set, sets it right after alertDialog.show(), and clears it in the dismiss listener before calling onDismiss(). The order matters. If onDismiss leads straight into the denied dialog, that dialog would otherwise be blocked by a stale flag. I'll also update the comment on the denied dialog so it names both dialogs. Whether dialogShowing is reset across view recreation still needs a look.

A test should call the primer path twice without dismissing and check that only one dialog exists. It should then dismiss that dialog and check that onDismiss runs once and that the denied dialog can still be shown afterwards.